The action handler that reacts to SSVP and hawan booking results no longer matches the booking code it drives. The view models, category, availability and slot models and the validation result have moved or changed shape, so this handler still refers to types and members that no longer line up with them. The hawan booking is also built from the stored user id, while the validation request for the same booking is keyed by location. I want both flows to compile against the current models and to send a consistent booking to the summary screen, without changing what the user sees.

Today the handler has two booking branches. In the SSVP branch, when the category list comes back with exactly one entry, it takes the view model from `sSVPPoojanActivity.viewModel` as an `SsvpBookingViewModel` and stores that entry as its `selectedCategory`. It then resets category and date. With more than one entry it clicks `lytCategory`. The error branch reads the activity's `activity` field to get a context for the error sheet. In the hawan branch, a successful validation stores the key and cache minutes in `SessionConfig`, with 5 minutes when none is given. It then builds a `HawanBookingModel` from a `HawanBookingViewModel`, `HawanCategory`, `HawanSlot`, the stored user id and the activity's `address`.

Those names belong to older shapes. The SSVP screen now uses `ralberen.booking7.BookingViewModel` with `CategoryModel` from `ralberen.model2`. The hawan screen has its own `ralberen.booking10.BookingViewModel`. That one exposes `selectedCategory` as a `ralberen.booking9.CategoryModel` read through `getCategoryId()`, the chosen availability as `charges` with `getAvailabilityId()`, the devotee list as `devotees`, and `selectedSlot` as the `HawanValidateBookingModel` request that `validateBooking` keeps. `ValidationResult` now exposes `getToken()`, not `getKey()`. The two activities now hold the context in `context` and the address in `session`.

The fix is to point the handler at those names and leave its logic alone. I could wrap the new models behind adapters that keep the old names, but that adds another layer to keep in step for no gain. A direct rename keeps every branch, null check and fallback as it is. The SSVP view model field that takes the single category is named `selectedDevotee` in the current class, so I assign to that. The name is unclear for a category, but the class defines it that way, and the cast to `CategoryModel` stays.

Where the id comes from is the one real change in behaviour. `validateBooking` sends a location id as the first field of its request. So the booking that repeats that request should probably carry the same id, read through `AppPreferences.getLocationId`, not the user id. A missing value still becomes 0. I keep the local name `userId` so the change stays small, and I correct the comment to say location id. The token must fill both `SessionConfig.prefKey` and the booking's key, as the key did before, so the summary and session agree.

The edge cases stay as they are. Every address field is null when `session` is null. Category id, name and availability id are null when nothing is selected. The devotee count is still `devotees.size()` taken at the same moment as the list, so the two cannot disagree. The cache fallback of 5 minutes stays. The `throwUninitializedPropertyAccessException` guards keep their existing message strings. The sibling observers, the observer that shows SSVP validation results and `StateObserver`, already moved to `booking7.BookingViewModel` and `AppPreferences`, so this file is the one left to align. Callers of the old packages elsewhere still need a look.

A test should check a few things. A one-entry category result puts that entry on the SSVP view model and resets category and date, and several entries click the category row. For hawan, a successful validation should store the token in `SessionConfig.prefKey` and in the booking. A missing cache time should give 5. The booking's first field should be the stored location id, or 0 when absent. Category and availability ids, devotee list and count, slot and address fields should all come from the current view model and session, with nulls when they are unset.